The list view holders and dialogs still import the old `libs.common.util.ResourceUtils` and call its old theme and resource helpers. That code no longer lines up with the shared `libs.common.utils` package, so the app does not build. The calls need to move to the current package and helper API. The accent highlight in the history list must look the same afterwards.

HighlightViewHolder builds a SpannableString and puts a BackgroundColorSpan over the matched substring, from start to start + highlight.length(). The span colour comes from `ResourceUtils.ThemeAttrs.getColor(getContext(), R.attr.colorAccent)`, and the class is imported from `libs.common.util`. The shared helpers now live in `libs.common.utils.ResourceUtils`. Theme attribute lookup goes through `ThemeHelper.getThemeColor(Context, attr)`. That method resolves the attribute against the context's theme, returns the raw colour int, and falls back to a colour state list's default colour. For colorAccent this gives the same colour as before.

The fix is only the package in the import and one call site. The span range and the flags stay the same. I'm not adding a local helper or a compatibility alias. Other classes, such as BaseItemViewHolder and FeedbackDialog, are moving to ThemeHelper and ResourceHelper in the same pass. Whatever else still imports `libs.common.util` still needs a look. The check should be that the highlighted span uses the theme's accent colour and covers exactly the matched substring.